This package keeps its own aliases for types that Kotlin already has: BaseContinuation, FunctionOf1, FunctionOf2 and Outcome. They hide the real types and add indirection for readers. Remove those aliases and use Kotlin's own continuation, function and result types directly wherever they appear.

ModuleNameLookup.getModuleName and the private resolveMethods both take a BaseContinuation. That is only the package alias for kotlin.coroutines.Continuation<Any?>, so the signature does not show the real type. The same holds for the other aliases. FunctionOf1 and FunctionOf2 are plain function types, and Outcome is Result. The header comment about copied types says an alias is used wherever Kotlin has a public type of the same shape. That rule now has to change, since the aliases go away.

Here I import kotlin.coroutines.Continuation and write Continuation<Any?> in both signatures. The alias is being deleted, so I can't keep the old name for callers. The type is the same, so callers and the unsynchronized cachedHolder logic behave exactly as before. Elsewhere, startUndispatched and startUndispatchedOrReturn take (R, Continuation<T>) -> Any? and call Result.failure/success. TransformingSequence takes (T) -> R. The alias comment needs rewording. A full compile is the main check, along with a search for any leftover alias uses.